The fragments cast every result of findViewById explicitly, as in (MaterialButton), (EditText) and (RecyclerView). With the generic findViewById these casts are redundant. They clutter the view setup, are inconsistently spaced, and get flagged by the IDE. Remove them without changing any behaviour.

In ExpenseListFragment the sort button, the search field and expenseRecycler are each looked up with an explicit cast in front of view.findViewById. The casts are leftovers from when findViewById returned a plain View. The generic version infers the target type from the field or variable being assigned, so the casts add nothing, and their spacing is uneven. The same pattern appears in ExpenseFragment for the toolbar, the title and icons, and each TextInputLayout/TextInputEditText pair, so I clean both files together to keep them consistent.

Dropping a cast only compiles cleanly when the destination has a concrete declared type. The fields sort, search and expenseRecycler, and the locals in ExpenseFragment, all have one, so inference works. I leave the rest of the setup alone, including the soft-input-mode call. Nothing changes at runtime; the generic method still casts and fails the same way on a type mismatch. A build plus a quick smoke test of both screens is enough. No new unit test is needed.